Several soft-keyboard helpers in the app do the same job under different names and method signatures. IM chat uses SoftKeyboardHelper, the money floating view uses SoftKeyboardUtils, the team-match window uses KeyboardStateUtils, and the gift input dialog uses yet another callback name. Each caller learns a different register/unregister and callback pair. The goal is one shared keyboard open/close listener that every caller uses the same way, so the behaviour stays consistent and only one utility has to be maintained.

IMContext currently registers its WeakContextListener through SoftKeyboardHelper.register on the window. It removes it through SoftKeyboardHelper.unregister in both unbindWindow and onDestroy, and overrides onSoftKeyboardChanged to forward keyboard state to the context's listeners through a weak reference. Other screens do the same thing through differently named helpers. I am folding all of these into a single KeyboardUtils in com.yy.appbase.util. It is a global-layout listener holding a weak view reference, with addListener and removeListener and one abstract callback, onKeyboardChanged(isShowing, keyboardHeight). I am not keeping the old helpers as thin wrappers, because that would leave the inconsistent names in use. In IMContext the work is mechanical: swap the import, the superclass of WeakContextListener, the override name and the register/unregister calls. The window-plus-listener pair passed to add and remove stays identical, so unbindWindow followed by onDestroy still removes the same listener. The new removeListener ignores nulls, so a null window or listener is harmless.

One behaviour to check is that the new listener only fires when the open state or the height actually changes. Any duplicate-callback tolerance the old helper had probably no longer matters. The other callers (MoneyFloatingView, TeamMatchLandWindow, DiyGiftInputDialog) need the same renames, and any remaining references to the old helpers still need a look. A test should pin down three things. The listener reports open once the hidden area exceeds a seventh of the root height. It reports close when that area drops back. A removed listener receives nothing further.